The sending methods on MessageTransfer still take account, text, msgId, msgType and action. That no longer fits how messages are modelled: a message now has a body, an id, a thread, a receiver and an optional JSON extension carrying its mentions. Both single and group sends need to carry exactly these five values, with names and docs that say so. Otherwise implementations cannot pass thread or mention data through this interface.

Today sendMessage and sendGroupMessage each take five strings in this order: account (the receiver), text, msgId, msgType and action. msgType and action are loosely described. There is no slot for the thread a message belongs to or for its mentions, so a transport behind this interface cannot be told either. The class doc ties the single/group split to whether account names a person or a group.

I am keeping the shape at five strings but redefining them as messageBody, messageId, threadId, receiver and messageExtensionJsonString, in that order, for both methods. The content comes first and the receiver moves to fourth place. I could add a message object instead, but the interface is deliberately transport-neutral and string-based, so I am staying with plain strings. The mentions extension is documented as JSON, or empty when there are none. That gives implementations a defined no-mentions case and saves callers from inventing a null convention. The class doc needs "account" changed to "receiver". The boolean result stays implementation-defined.

Every type is String, so the compiler will not catch callers that still pass arguments in the old order. Every implementation and call site of MessageTransfer still needs a look and a manual reorder. I expect reordering mistakes there, for example an account landing in messageBody.

A test against each implementation should send a known body, id, thread, receiver and extension. It should then check that each value reaches the right field, and that an empty extension is accepted for both single and group sends.